Several methods in StoryScene declare local variables that are never read, such as a null Object at the top of updateScene, applyTestFont and drawLoading, and a Graphics copy in the pause branch. These add noise and compiler warnings. Remove the dead declarations without changing behaviour.

In StoryScene, updateScene, applyTestFont and drawLoading each start by declaring `Object localObject = null`, and nothing reads it before the early return on GameScreen.checkKey0() or checkKey1(), or after it. In the pause branch, when aPauseOpen is set and aPauseImageState is 0, the code assigns aScreenGraphics to GameCanvas.graphics and then copies that into a local Graphics that is never used. All four declarations are dead. The static assignment to GameCanvas.graphics does have an effect, so it stays, and only the unused local goes.

I could rename or comment these variables, but deleting them is clearer. None of the initializers has a side effect: three are null literals and the other reads a static field. Deleting them therefore cannot change behaviour. The same cleanup fits in Character, StageScene, Creature and GameScreen. If the Graphics import stops being used anywhere in this file, it is worth a check. No new test is needed. Existing scene behaviour, including the early returns on the checkKey calls, should stay exactly as it is.